When the app's language differs from the device's, each install is reported twice. The app builds its dependency graph once for the device's context and again for the language-wrapped one, and each graph starts its own install tracker. An install should be sent exactly once, whatever the language.

Right now the injection method in AppComponentImpl wires the app's providers and then posts startInstallTracker(app) to the main looper. attachBaseContext injects twice, first with the device's context and then with the language-wrapped one. So two components each post a tracker start, and each tracker sends its own install. Only one component ends up as app.component, and that is the one the app keeps. The other is discarded.

The simplest fix is to keep the post and check, when it runs, that app.component is still this component. By the time the main thread runs the post, both injections have finished, so only the kept component passes. I prefer this to a global started flag. A flag would let whichever component posted first win, and that could be the discarded one. Other places in the project probably make the same double-injection mistake, and they still need a look. A test should start the app with a system locale different from the app's and assert that exactly one install is sent.